The code is full of explicit casts on findViewById results, such as (TextView) in the history adapter's order header view. With the current Android SDK these casts are redundant, and lint and the IDE flag every one of them, which adds noise to the code and hides real warnings. The casts should go, with no change in behavior.

In HistoryAdapter's group view for order headers, each TextView (TransactionTime, GrandTotal, Total, Diskon, nomorSO, txtnomorSO) is looked up with findViewById and then cast explicitly to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned variable. That makes the casts redundant, and they show up as warnings. Removing them leaves the same runtime type check at the assignment, so a wrong id still fails the way it does today. The only thing that goes away is the clutter.

I could suppress the warning or move to view binding, but both are much larger or hide the problem. Dropping the casts is the minimal, mechanical fix. The same cleanup belongs in the other classes that do this, such as AllPriceList and AllCustomerActivity, so I'll sweep those too. It relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No behavior changes, so no new test is needed. A compile plus a quick look at the history screen's headers is enough.